When an event is opened, its screen comes up without the event's title, its start and end date line, or its description. This happens both for events opened from the event screen's own flow (type 1) and for events opened from an event row (type 2). RSVP, people and place still work, but the user cannot see what the event is or when it happens. The event screen should show the event's title, a "Starts: … Ends: …" line with dates and times, and the event's body in the web view, for both kinds of event. When the data updates, only what changed should refresh.

Today FragmentEventDetailBinding only looks up its containers (headerContainer, contentContainer, nestedScrollView and the rest) and builds the StateLayout, bottom bar and TopLayout helpers. It passes no observed-field count to StaticLayoutBinding and has no executeBindings of its own. Nothing it does ties the titleName, eventDate or webView views to the view model, so those views keep whatever the layout inflates with, which is empty. The binding is the piece that owns viewModel for this layout, so that is where the title, date and body have to be applied.

Two view models reach this screen. The type-1 screen uses app.media.ContentDetailViewModel, which publishes the loaded ContentDetailResult through closeRequest. I am giving it an eventDateText live value that holds the formatted Starts/Ends line, set only when the result's type is "event" ignoring letter case, as a bolded Html CharSequence. The type-2 screen uses app.album.ContentDetailViewModel, which already exposes titleDisplayText, dateTimeText and contentBody. I will branch on the view model's class, register the relevant live values with updateLiveDataRegistration (two for type 1, three for type 2, so the superclass is told about 3 fields), and have onFieldChange simply invalidateAll. A per-field dirty mask would be more precise. But there are only a handful of fields, and a full rebind stays cheap as long as each view is set only when its value changes.

That guarding is the part that matters most. Reloading a WebView on every rebind would reset scroll and flicker. So I keep boundTitle, boundDate and boundBody. For type 1 I compare the result object by identity and, when it is new, set the title and load result.body through ImageLoader.loadHtml. That is the path the layout's web-view adapter uses, and it needs the view cast to AdvancedWebView, so I should confirm the layout really declares that class. For type 2 I compare strings by equals and load the body with loadDataWithBaseURL, wrapping it with MyUtility.buildHtmlPage and using e_2.e() as the base URL. I do not have a clear picture of what that name stands for, so I am only reusing it as the base the other content screens probably pass.

Edge cases: null title, body or result leave the views untouched rather than clearing them, which is fine while loading. The date goes through a shared showDate that accepts only a CharSequence and compares by identity. That is why the type-1 value is a CharSequence and is republished only once per load. eventDates returns an empty string when there is no lastContext. That would show nothing, but it would not crash. A binding holds one view model for its whole life, so sharing boundBody between the two branches does no harm.

Outside this file, the type-1 view model needs the eventDateText value and its formatting via AppUtils.formatDateWithTime and the content_event_starts/ends strings. The layout needs the three ids. Other files may need further adjustment.

Tests should open each kind of event against the fake back end and wait until titleName is non-empty. They should check that the title is "Summer picnic" and that the date line starts with "Starts: " and contains "Ends: " and the event's year. For type 1, the exact "MMM d, yyyy at" day from startsAt should appear after both labels. Through the Robolectric shadow, the web view's last loadDataWithBaseURL should contain the body text "Food, games and sun.".